The player activity registers its event listener by reaching into the player's public `listeners` collection instead of going through the player's own registration method. That bypasses whatever bookkeeping the player does, and it ties the activity to an internal field. Listener registration should use the player's public API. The pause and resume handlers also make pointless playback-state queries that should go away.

Right now, during setup the activity adds a PlayerEventListener straight into `player.listeners` after seeking to the default position of the current window. Going around the player like that means any logic in its registration path is skipped. That logic may include thread handling, deduplication, or wrapping. It also keeps the field exposed. The player already offers `addListener`, so I'll call that with the same listener instance and keep the order relative to seekTo and setPlayWhenReady(true) unchanged. I'll need to check other callers of `listeners` across the project. That's probably the other files touched with this.

In onPause and onResume, several calls to `player.getPlaybackState()` discard their results. They're dead reads, so I'll remove them and leave the setPlayWhenReady calls and the picture-in-picture branch as they are. A test should confirm that the listener still receives player state events after setup, and that pause/resume still toggles playWhenReady, including the PiP case where playback continues.